Several fragments, this warrant list among them, reach their host activity, arguments and quote fields through calls with unclear short names (U(), a0(), v2()) and through direct field reads on Quotation. The Quotation model now exposes its data through accessors, so these call sites need updating. The short names also make it hard to tell what the code does. The warrant screen should use the standard fragment calls and the quote accessors. Behaviour must stay the same: titles and sorting, the list, tapping a row to open quote detail, and the loading dialog.

This fragment gets its context from a method called U() in several places: the sort state, the two-dimension title config, the list adapter, the title binding, the loading dialog, the finishing check in dismissLoading, and the router navigation on item click. initView reads the stock brief with a0().getParcelable("keys_stock"), and newInstance stores the bundle with v2(bundle). From how they are used, these names line up with the host activity, the fragment arguments and setting arguments. The names are unclear, though, and I want the code to say plainly what it means.

The other reason for the change is Quotation. The item click handler builds a StockBrief from item.exchangeId, item.marketId and item.code, then copies item.symbolFlag and item.name across. Call sites in other classes, such as the rank fragment and activity and the kline fragment, are moving to getExchangeId(), getMarketId(), getCode(), getSymbolFlag(), getName() and similar getters. Quotation probably now exposes its data through accessors rather than public fields, so this file has to follow or it probably won't compile. I'll switch the row-to-brief mapping to the getters and keep the same values in the same slots: exchange, market, code, an empty name argument, symbolFlag, and extraInfo set to the display name.

I'm not adding a wrapper or a base-class helper for the context. The fragment's own superclass chain already provides getActivity(), getArguments() and setArguments(), and the related fragments use those same standard calls. That keeps every fragment consistent and removes one layer of indirection. I'm also keeping the argument key "keys_stock" unchanged. The comment in initView says it must match what newInstance writes, and the detail route reads that same key.

On edge cases, this is a one-for-one rename, so each call keeps its position and its conditions. dismissLoading still dismisses only when the dialog exists and the activity is not finishing. The loading dialog is still created once, set to cancel on outside touch, and shown only if it is not already showing. selectTitle(4) still runs before the first load. titleHelper.setRowCount still gets the length of the column titles. These places now rely on getActivity() returning the attached host. Whether any of them can run after the fragment detaches needs a look, but that is outside this rename. I also still need to find any other references in this file to the old short names or bare Quotation fields, and the further files that touch Quotation fields need the same treatment.

A test should pin down a few things. newInstance followed by initView should give back the same StockBrief under "keys_stock". Clicking a row should route to quote detail with a brief whose exchange, market, code and symbolFlag come from that Quotation and whose extraInfo is its name. Triggering the loading path twice should show only one dialog. Beyond that, a build of the module is the main check that no bare field access is left.